In the calculator, pressing "=" while a bracket is still open and then typing a new expression gives a wrong or error result. For example, "(" then "=" then "2+3" should show 5. Pressing "=" should always give a clean start. Replacing an opening-bracket operator should also keep the bracket count right.

Right now the "=" branch clears `tokens` and evaluates. It does not reset `openParens` or `lastIsOperator`. So after "(" followed by "=", the engine still thinks a bracket is open and that the last input was an operator, even though the token list is empty. Probably the next expression then gets an extra closing bracket, or is treated as if it continued the old one, and that yields the error. Resetting both fields next to `tokens.clear()` keeps all the "start fresh" state in one place. The other option is to check for leftover state on the next keypress, which spreads the logic around.

There is a second way the count drifts. When an operator replaces the previous operator, `tokens.removeLast()` can drop an opening token without decrementing `openParens`. I'll check `isOpeningToken(lastSign.numPadValue)` before the removal and decrement then. The test extends the error scenario: press "(", then "=", then "2+3", and expect "5".